The template preview screen relies on a set of in-house wrappers for its base activity, toolbar setup, resource lookup, image loading, the "how to use" dialog and the animated favourite icon. These wrappers duplicate what AndroidX, Material Components and Picasso already provide. They make the screen harder to read and keep in step with the other activities, which are moving to the standard classes. The preview should keep its current behaviour: toolbar with an up arrow, preview image, speaker icon, info dialog and animated favourite toggle. It should do this on the standard Android libraries.

TempView extends BaseActivity today. It sets its toolbar through getActivityDelegate().setToolbar and turns on the up arrow with getSupportBar()?.setHomeAsUpEnabled. It loads the preview image with ImageLoader.get().load(...).into(imageView, null). It fetches drawables such as speaker_off and dialog_back through ResourceUtils.Loader.getDrawable. The info menu builds a DialogBuilder by writing into builder.params.mTitle and mMessage. The favourite toggle builds its icon with AnimatedIcon.create. Each of these has a direct standard counterpart. Other parts of the app already lean that way: AdsInitCompleteListener holds the activity as an AppCompatActivity, and Splachscree and BookmarkedActivity extend AppCompatActivity. So TempView needs to be one too.

Most of the swaps are one for one. AppCompatActivity replaces BaseActivity. delegate.setSupportActionBar and supportActionBar?.setDisplayHomeAsUpEnabled(true) replace the toolbar calls. ResourcesCompat.getDrawable replaces the resource helper and keeps the same null theme argument. Picasso.get().load(url).into(imageView, null) replaces ImageLoader. The list adapter already calls Picasso the same way. AnimatedVectorDrawableCompat.create replaces AnimatedIcon.create. I want to keep the meaning of each call and not redesign anything. That means the favourite branches still hand MenuItemInsertTask and DeleteItemTask to a fresh single-thread executor with a main-looper Handler, exactly as now.

The dialog needs the most thought. The current code calls b_2.h(this, 0) to get a theme id, then passes that through b_2.h again before handing it to ContextThemeWrapper. What b_2.h does is unclear from its name. The obvious reading is that it resolves the activity's alert dialog theme. I'd rather say that directly: resolve androidx.appcompat.R.attr.alertDialogTheme on the activity theme through a TypedValue, and wrap the context once with that resource id. One point needs care. If the theme does not define the attribute, resourceId comes back as 0. I should check that the app theme sets alertDialogTheme, probably through its AppCompat or Material parent. For the builder, MaterialAlertDialogBuilder on this@TempView takes the place of DialogBuilder. Its background property takes the dialog_back drawable. Title and message go through setTitle and setMessage, and the message text is read from builder.context so it still resolves through the dialog's context, as the old params.mContext did.

AnimatedVectorDrawableCompat.create can return null, like the old factory. So newIcon stays nullable, and start should only run when it is non-null, as the existing comment says. The posted runnables in IndexedRunnable and e0_2's case 6 set done and change the title, and only e0_2's case 6 also sets and starts remove_fav. So the tap path has to keep setting and starting the icon itself, or the toggle loses its animation.

Outside this file, anything that reads constants or members off TempView needs a look. AdsInitCompleteListener now reads TempView.DEFAULT_POSITION rather than CLASS_FLAG, so that name has to resolve on TempView. Anything else that treated TempView as a BaseActivity, or expected the old wrappers' callback shapes, should be checked too. The Picasso callback in TemplateListAdapter moves to onSuccess/onError, which is a sign of the same migration.

A test should pin down the behaviour that matters to users. After onCreate, the support action bar shows the home-as-up affordance. With the Speaker preference off, the speaker view carries the speaker_off drawable. Choosing the info item shows a dialog with the how_to_use_title title and the how_use_description message. Tapping the favourite item while its title is add_to_fav swaps in the remove_fav icon and schedules the insert, and tapping again swaps in add_fav and schedules the delete.